The board screen no longer matches the shared screen base class and the item model that the other screens use. It still refers to older member names for the pending cells, the active menu, the selection stage, the grid list and the tab count. It also uses older item and definition names for requirements, stage, display level, card type, capacity and next id. The board screen should use the same vocabulary as the status and trade screens so the project builds and the board behaves like its siblings: picking, previewing, costing and submitting an upgrade.

Today BoardView keeps its two working items in `itemSlots`, tracks its mode in `selectionMode`, holds the open grid panel in `activePanel`, and asks the base class for `getDepth()`. On items it calls `isEligible`, `setGrade`, `getActions`, `getValue`, and it reads `data`, `uid`, `typeId`, and `getDefinition().category`. The sibling screens on the same base class, StatusScreen and TradeWindow, now use `pendingCells`, `activeMenu`, `getTabCount()` and `getDefinition().cardType`. StatusScreen writes `capacity` and `nextId` into its packet. BoardView is the screen left behind, so the project probably fails to compile until it follows the same names.

The cause is only naming. I want to keep the behaviour the same, so I map each old name to the member that plays the same role. `itemSlots` becomes the inherited `pendingCells`, still sized to two: index 0 is the source item and index 1 is the preview clone. `selectionMode` becomes `stage`, keeping the values 1 and 10. `activePanel` becomes `activeMenu`, matching how StatusScreen and TradeWindow store what `Renderer.createGridItemPanel` returns. `getDepth()` becomes `getTabCount()` in both places: the reset check in `applyAnimationFrame`, and the frame-versus-content choice in `drawContent`. `drawInactive()` becomes `refreshCells()`, and `popup.draw` becomes `popup.drawChildren`.

On the item side, `data` becomes `requirementList`. That fits, because `Item.joinRequirementList(kept)` already produces it and `action.toText()` feeds it. `getActions()` becomes `getRequirements()`, which `refreshOptions` already calls, so both paths now read the same list. `setGrade(0)` becomes `setStage(0)`; the source item should still be left untouched because only the clone is changed. `getValue()` becomes `getDisplayLevel()` in the cost sums, and `category == 32` becomes `cardType == 32`. `isEligible()` in `applyCells` becomes `isSiegeReady()`. `ValueDisplay.build` becomes `TextUtil.animOffset` with the same arguments. I could add wrapper methods under the old names instead, but that keeps two vocabularies alive. The sibling screens have already moved, so I follow them.

The -47 packet needs care. It sends `uid` and `typeId` today. StatusScreen's -40 packet sends `capacity` then `nextId` from its pending cell. I use the same pair in the same order, followed by the dropdown's selected index. If those fields do not carry what the server expects for this request, the upgrade submit breaks quietly, so I want to confirm that against the packet handling.

One edge case is the reset loop. It used to run over `slotAreas.length` and now runs over `grids.length` while clearing `pendingCells`, which has two entries. The comment there warns that the bound must not exceed the cell array. I need to check that `grids` really has no more than two entries. Otherwise the loop throws an index error when the pending state clears. That comment and the `refreshOptions` comment still mention the old names and should be reworded. The `lastItemData` comparison in the tick now compares against `requirementList`, so rebuilds still trigger when the source item's requirements change.

Beyond a clean build, tests should check several things. `refreshOptions` must leave `pendingCells[0]` unchanged after working on the stage-0 clone. `rebuildSelection` must produce a preview whose `requirementList` holds only the kept actions, with card type 32 adding to `cost` and the rest to the other total. Clearing the pending state must null both cells without going out of bounds. Submitting must write capacity, next id and the selected index in that order.